Seven Robolectric test classes, StartTest among them, each carry the same static StubServer field and the same pair of class-level methods that start and stop it. The stub server's lifecycle should be set up in one shared place that every stub-server test reuses, so the copies cannot drift apart.

In StartTest a static StubServer is started on port 0 in a @BeforeClass method and stopped in an @AfterClass method. StartTest, RestaurantsTest, OrderTest, AccountTest, WebServiceClientTest, TrackingHelperTest and NotificationsTest all repeat this block. I move it into an abstract base class in the stubserver package. The base keeps the field protected static, so subclasses can still use `server`. StartTest then just extends the base and drops its own copy and the now unused AfterClass and BeforeClass imports. I use inheritance rather than a JUnit rule because JUnit 4 already runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after the subclass's.

The pitfall is method hiding. A subclass static method named startServer or stopServer would hide the base one, and JUnit would then skip the base's version. So TrackingHelperTest and NotificationsTest rename their remaining class-level hooks, and the renamed hooks keep only their extra work: restarting trackers, setting up a new device, and clearing the gcm.registration.id property. A test should confirm that each subclass still finds the server running in its own @BeforeClass.